Screens read their localized text (labels, translations, strings) from a general app configuration object named AppConfig2, which mixes user-facing copy with configuration. The suspended-plan screen's headings and descriptions, and other screens, should read that text from a dedicated home for localized strings. The text shown to users should stay the same.

In SuspendedPlanFragment, the commuter plan title and description and the recent suspension title and description are set from AppConfig2.labels via optString. orEmpty() covers a missing labels object. The same pattern shows up elsewhere. CustomerServiceCentersFragment reads AppConfig2.translations and getLabelArray, DisputeSelectedFragment uses getLabel, and BaseFragment and AddPlateMaintenanceFragment read AppConfig2.strings. The need is to point all of these at one object that owns localized text. I am moving each call site to StringResources, which offers the same labels, translations and strings properties and the getLabel and getLabelArray helpers.

I am keeping the keys and the null-handling exactly as they are, so plan_commuter_title and the rest still resolve through optString with orEmpty(). The change is a reference swap, not a new lookup style. I still need to check that StringResources is populated at the same point AppConfig2 was. Otherwise these views could render blank. A test should load known labels and assert that the four text views show them. It should also check that a null labels object yields empty text rather than a crash.